The workspace jobs that write files, such as saving a backup or creating or saving a script, swallow their own errors and only print a stack trace. When a backup goes to a folder that does not exist, the caller of the workspace run gets no sign that nothing was written. A failed write should fail the job.

SaveScriptJob and CreateScriptJob catch both IOException and CoreException and just call printStackTrace. SaveBackupJob probably does the same, but that still needs a look. Since IWorkspaceRunnable.run already declares CoreException, the simplest fix is to let CoreException through. An IOException gets wrapped in a CoreException with an ERROR Status for "com.soltano.core" and an "Unable to save …" message that names the target. Returning a flag or only logging would keep callers blind. CreateScriptJob also needs its IFile handle built from the name with the extension swapped, so that it refreshes the file it actually saved.

In the WorkbenchHelper test, a SaveBackupJob aimed at "none/master.bak", where that folder does not exist, should make the workspace run throw CoreException. The existing backup and restore checks around it should still pass. The ECoreHelper tests pin down the matching script cases: a folder that blocks the script's file name, and a resource URI that cannot be written.